The WiFi password generator screen is still wired to the raw, unparameterised base activity and Lambda types. Its selection callback also refreshes the length list through an opaque internal adapter field and method with unclear meaning. The codebase is moving onto the standard AndroidX and Kotlin runtime types. This screen should follow: typed binding, typed lambda, and the adapter's normal item-change notification for the previously selected and newly selected length items. The aim is readable, type-checked code without changing what the user sees when picking a password length.

Right now SnowMountainWifiGenerateActivity extends BaseBindingActivity with no type argument, and createBinding returns a plain ViewBinding. That means every access to the layout goes through an untyped binding. PwdLengthSelectListener extends a bare Lambda. When the user taps a length, the listener moves the isSelect flag from adapter.selectedIndex to the tapped position. It then calls adapter.a_3.c(i, 1) and adapter.a_3.c(intValue, 1), and only after that stores the new selectedIndex. The comment says these calls refresh the old and new positions, one item each, but the names hide that completely.

Related screens are moving to BaseBindingActivity<SomeBinding> and Lambda<Unit>, so I'll match them. This class becomes BaseBindingActivity<GeneratePasswordBinding>, createBinding returns GeneratePasswordBinding, and the listener extends Lambda<Unit> while still implementing Function2<Integer, PwdTitle, Unit>. For the refresh I'll use adapter.notifyItemChanged(i) and adapter.notifyItemChanged(intValue). That is the ordinary RecyclerView call for exactly one item at a position. I'm choosing it over keeping the observable field with a range count, because it is clearer and probably equivalent. I still need to confirm that PwdLengthAdapter is a RecyclerView.Adapter and that a_3 was its observer list. The old index must still be captured into i before selectedIndex is overwritten, and I'll reword the comment so it no longer mentions counts.

Tapping the already-selected item would clear and then set the same flag, with two refreshes of one position. That is harmless and unchanged. A test should tap a new length and assert three things: exactly the old and new positions are notified, only the tapped title has isSelect true, and selectedIndex equals the tapped position. It should also check that the chosen length still comes from the title's num. Callers of createBinding elsewhere may need their casts looked at.